Three Robolectric job tests (the camera photo test, the edit-profile album test and the video picker test) each declare their own private ContentProvider that fakes the device's MediaStore under the "media" authority. The three are nearly identical: an empty or scripted query, an insert that records a path or returns null, and no-op delete and update. That copy-paste makes every new media test repeat the boilerplate and lets the fakes drift apart. I want one shared fake MediaStore that the tests can install and seed with rows, and that records inserted files, with each test's behaviour unchanged.

Right now each test carries its own provider. CameraPhotoJobTest's Gallery answers queries with an empty MatrixCursor on the projection (or "_id"), and its insert appends the DATA path to a companion list and returns the uri with the list size appended. That list is then used to find where the camera should write its shot. EditProfileAlbumJobTest's Gallery builds one row per photo File with hard-coded image columns and returns null from insert. VideoPickerJobTest's Videos does the same with video columns. Each one is registered through Robolectric.buildContentProvider(...).create("media").

The real difference between them is which rows a query returns and whether inserts are recorded. So the shared fake needs only two pieces of static state. One is a list of rows, each a map from column name to value, projected onto whatever columns the query asks for. The other is a list of inserted paths. I'm pushing the per-test column knowledge out into the tests, which build the row maps themselves. The alternative is to keep File lists and have the provider derive the columns, but image and video columns differ, and one provider would then have to know both media types. Plain maps keep it generic. A small install() helper wraps the Robolectric registration, so the tests stop importing Robolectric just for that (VideoPickerJobTest still needs it for buildActivity).

There are some edge cases. The old album and video fakes used projection!!, but the camera fake fell back to "_id", so I keep the fallback. Values for columns a row lacks come out as null, which matches the old maps' behaviour. The insert now always records, so the album test's inserts (if any) would return a uri instead of null; that probably doesn't matter to it, but it's worth keeping in mind. I read MediaStore.MediaColumns.DATA, which is the same "_data" column as Images.Media.DATA. The companion lists are static, so they persist across tests in the same JVM if Robolectric doesn't isolate classloaders. The camera test indexes inserted by the returned id, which always points at the entry just appended, so leftover entries from an earlier test would not break it. Robolectric's per-test sandboxing probably resets them, but that needs a look.

For this file, the Gallery class and its imports go, the test calls DeviceMedia.install(), and it looks up the shot's path in DeviceMedia.inserted. The tests themselves still pin down behaviour. The camera test must find a recorded path for the EXTRA_OUTPUT uri, the album picker must show the seeded beach photo, and the video picker must return exactly the party.mp4 path.